The profile and cloud widgets in the spotbroslib library look up their layouts, view ids, colours, strings and styleable attributes through AppResources rather than through the library's own generated R class. Every widget should resolve these resources through the standard R class, so that what it inflates, finds and reads always matches what the build generates for the library's resource files. Mismatched references can quietly inflate the wrong layout, find no view, read the wrong attribute or send clicks to the wrong listener callback. Behaviour apart from this should not change.

Today ProfileView inflates R-style resources through AppResources: the profile_view layout, the thumbnail, name, description, joinButton, scoreContainer, score, thumbUp and thumbDown ids, the white_translucent_strong colour, the "by" string used by setByline, and the ProfileView styleable with its joinButtonText, joinButtonVisible, scoreVisible, thumbUpEnabled and thumbDownEnabled indices. onClick compares v.getId() against the same AppResources ids to decide which listener method to call. Sibling widgets such as ProfileSummaryBar, EditProfileSummaryBar, CloudOptionsMenuItem and CloudItemDetailField follow the same pattern.

The problem is that the generated R class is the one the build keeps in line with the resource XML. AppResources is probably a separate holder of the same names. If its values ever drift from what aapt assigns, findViewById returns null, obtainStyledAttributes reads the wrong slots, and onClick matches the wrong branch or none at all. R removes that risk because the build produces it from the resources. So I will switch the import to com.renlenix.spotbroslib.R and point every reference at R with the same field names.

I considered keeping AppResources and making it forward to R, but that leaves a second source of truth with no benefit. A plain rename of the qualifier is the smallest change that makes these classes correct. One thing to watch is that in a library module the R fields are not compile-time constants. Switch statements over ids would not compile, but onClick already uses an if/else chain, so it keeps working unchanged. Any other class that switches on AppResources ids would need the same treatment, which still needs a look across the project.

The logic of the constructor stays as it is. The join button text still falls back to the button's current text when the attribute is missing. Visibility still defaults to true. The score and thumb flags are still ANDed with e.e.f.b.g.h.e_2.x2(), a call whose meaning is unclear to me and which I leave alone. The TypedArray is still recycled after the last read. The edge case worth checking is that every styleable index name used, such as ProfileView_thumbDownEnabled, exists in the generated R under exactly that name. Otherwise the build fails, which is at least loud rather than silent. The same holds for the attribute names used in the other widgets.

The same substitution has to go through every widget in the library that imports AppResources, including the other profile and cloud views. After that I need to grep for any remaining AppResources references before deciding whether the class itself can go. Layout XML and attrs do not change, since the resource names stay the same.

A test should inflate ProfileView with and without each styleable attribute. It should check that the child views are found and are not null, that the join button text and visibility follow the attributes, and that setByline produces the formatted "by" string. It should also tap each of thumbnail, joinButton, thumbUp, thumbDown and score and assert that the matching listener callback fires exactly once. Similar smoke tests for ProfileSummaryBar, with its default type of 1 and its default text colour, and for EditProfileSummaryBar's shadow visibility would confirm that the attribute indices resolve correctly.